Several verification paths give wrong results or leak resources. The most serious: when remote certificate checking is enabled and the remote service cannot be reached, a signature must not come out as valid. The certificate should be reported invalid, with the failure as its reason, and the signature should be invalid too. Other problems to fix: OCSP-only mode still uses CRLs. Documents with more than one timestamp are not checked correctly. Timestamped data with only a data URI is rejected. Unwrapping a non-P7M file produces empty output. Temporary files and streams are left behind when errors occur.

I start with the remote certificate check in validateCertificate. When proxyvolcertverify is on, it builds a VolProxyClient and calls VerifyCertificate. Both catch blocks, for VolException and CapiException, only log and return null. I still need to check how callers handle that null, but the intent is clear: an unreachable service must not leave room for a positive outcome. The success path already returns from inside the try. So I keep each exception's message in a local failure string. After the catches, I build a CertificateBean from cert.getEncoded(), set its invalidity reason to that message, run it through checkDateFormat, add it to certificateChainBean and return the chain. Building the bean can itself throw VolException or CapiException, and I log that.

Next is the helper setup. In the "OCSPONLY" branch, secondhelper is currently assigned a CRLhelper, so "only OCSP" still falls back to CRLs. I set it to null. I need to check every use of secondhelper to be sure a null value is handled rather than dereferenced.

Timestamps come next. In the loop over tstEvidences, the same originalDocumentByteArrayInputStream goes to verifyTimeStamp for every token. After the first token reads it, later tokens see an exhausted stream, so I reset it before each call. The TimeStampedData path has the same problem with inContentToCheck, which is a file stream. For every index after the first, I close it and reopen a FileInputStream on tempOutFile. There is also the early return when getContent() is null: it rejects timestamped data whose content is referenced through getDataURI(). So I return null only when both are absent.

Resources come next. In the multiple-signatures method, the first temp file is never added to tmpToDelete. Cleanup also runs only after the normal path, so an IOException or the "not a P7M" exception leaves files behind. I add inputFile to the list right after creating it and move the delete loop into a finally block. In the unwrapping loop, der_encoded is replaced by a new FileInputStream on each pass without closing the old one. I close it only when tmpToDelete is non-empty, which means it is one of our temp-file streams and not the caller's stream.

verifyPDF declares inputFile, tempIs and spdf inside the try, so an exception leaks the file handle and the temp file. I move the declarations above the try and add a finally that closes spdf, closes tempIs and deletes inputFile. After the normal close I set spdf to null so it is not closed twice. In the two format-sniffing methods, fos is never closed before ResettableFileInputStream reads the file, so unflushed bytes could be missed. I close fos right after the copy.

In the unwrap method, the content is always copied from outputFile. When verifyP7MAttached throws because the input is not a P7M, outputFile is empty or partial. I track an isP7M flag that is set only after that call succeeds, and copy inputFile when the flag is false.

The key test points the proxy endpoint at a port where nothing listens. It verifies a P7M and asserts that both getCertValid() and isSignatureValid() are false. Further useful tests: OCSP-only mode never reaches a CRL, each of several timestamps is verified against the full content, and the temp directory is empty after a failed multi-signature or PDF verification.